The lock screen manager still uses the old traffic-package and traffic-query layer, which has been replaced. It needs to work with the new per-SIM-slot package store, the new query objects and the new daily show limiter. The behaviour of the limit, adjust, saving and app-hog screens should stay as it is. Two visible faults also need fixing. The adjust and app-hog screens pass title and message in the wrong order, so the headline and body appear swapped. The "don't show the same app twice in a row" rotation compares a stored string against an app id that may not be a string, so the rotation can fail.

Today LockScreenManager gets the default plan through TrafficPackageRegistry. TrafficAdjust gets a per-SIM MobileTrafficPackageManager through the same registry. Figures are read from TrafficPackageInfo, show counts are gated through PrefsProvider.canShow and tryShow, and days are computed with TimeRange. The manager exposes the limit stats as AppStats and cancels the limit query through TrafficQueryService. TrafficLimitManager is moving to TrafficQueryFactory, QueryCallback and WebStatsResult, and to RequestLimiter for the show limit. This class therefore has to follow those types, or it no longer matches the field it reads.

The package lookup becomes TrafficPackageManager.getInstance().forSlot(...). For the limit check I pass the data slot from SimManager.getDataSlotId(), which replaces the old "default" manager. For the adjust check I keep SimManager.getActiveSim() as the slot index. getTrafficPackage becomes getCurrentPackage, getInfo becomes getQuota, and isAvailable becomes isValid on the returned TrafficQuota. For the earliest alert day I anchor on the slot's getUpdateTime in place of the old getStartTime. It is probably the closest anchor the slot offers, but I should confirm its meaning before relying on it. TimeRange.dayStart, addDays and now map onto TimeSpan, with now becoming getNow. The null check on the slot in the limit branch stays, so a missing package manager still skips the check. The positive-total test on the quota also stays, along with the fallback to an absolute threshold. I could route everything through a compatibility wrapper that mimics the registry. But the other callers are moving to the slot API directly, so a shim would only hide the change.

Cancelling the limit query moves onto the query itself with request.cancel(), because there is no longer a central service that owns it. getTrafficStats now returns WebStatsResult. It is still null while stopped or while limitInfo is null. The saving-optimize step changes from the static SavingOptimizeManager.updateUsage to savingManager.checkSavingStatus. I still need to check that checkSavingStatus copes with a null argument, as the old call had to.

There are two real bugs in this file. The first concerns TrafficLimitManager, which calls LockScreenActivity.show with the title before the message. Both the TrafficAdjust and AppSavingOptimize branches here pass message first, so those screens show body text as the headline. I swap both calls to title, message. The second is in the app-hog rotation. It compares last_app, a string read from the logger, with ai.getId() and writes ai.getId() back through putString. If the id is numeric, equals never matches, and the single-app early stop and the rotation both break. Wrapping the id in String.valueOf at both the comparison and the write keeps the stored form and the compared form the same.

The ordering of canShow and tryShow stays intact. canShow gates the expensive work up front. tryShow is called only once the screen is locked and every other condition holds, so an aborted attempt does not use up a daily slot. Only the receiver changes from PrefsProvider to RequestLimiter, with the same keys "TrafficLimit", "TrafficAdjust" and "AppSavingOptimize" and the same oneDayMaxTimes values.

Tests should cover three things. The adjust and app-hog screens must reach LockScreenActivity with the title in the title position. With a single app over the threshold whose id equals the stored last app, nothing is shown and the stored value is unchanged. With two such apps, the one shown differs from the stored one, and the new id is written back as a string. The slot store's own behaviour is covered separately: mobile traffic recorded after the usage figures are set is charged to the plan, while Wi-Fi traffic is not.